If the exit confirmation is open while the app is paused and resumed, for example when the screen turns off, answering "No" leaves the guess timer frozen instead of counting again. Separately, each pause leaves the old timer thread running idle after its counting loop ends, so threads pile up over pause and resume cycles. Answering "No" should always bring back the mode the timer had before the dialog opened, and a paused timer's thread should actually end. A test should cover both.

Right now onPause saves CurrentTimeCountWorkMode into OldTimeCountWorkMode and sets the mode to 3, and onResume copies OldTimeCountWorkMode back. The exit dialog and Help use the same OldTimeCountWorkMode slot. So if the exit dialog saves 2 and sets 3, a pause overwrites the saved 2 with 3. Resume restores 3, and the dialog's "No" then restores that 3, so the count never starts again. The fix is to give onPause its own slot, PausedTimeCountWorkMode, so the two saves stop overwriting each other. I could make onPause skip its save when a dialog is open, but that ties the lifecycle code to every dialog that pauses the count. A separate variable is simpler and keeps each save and restore as a matched pair.

In stop_thread, ThreadRunning is cleared and the HandlerThread is interrupted. That ends the counting loop, but the looper keeps going, so the thread named "MainThread" stays alive. Calling mThread.quit() after the interrupt lets it end once the loop returns. In error_requite, onDestroy is called right after finish(). Invoking a lifecycle method by hand probably risks tearing things down twice, so I'll drop that call and leave finish() on its own.

For the tests, the exit test needs an ActivityController so it can pause and resume with the dialog open. It should check that the mode is still 3 across that cycle and becomes exactly 2 after "No". Checking only that it is not 3 is too loose. For the thread fix, I'll collect the "MainThread" threads before the guess starts so I can find the new one. After pause it should be joined with a timeout and checked that it is no longer alive.